The pull-to-refresh layout doesn't report its stages properly. Its header handler's methods don't match the library's callbacks, so listeners miss reset, prepare, begin and complete, and the refreshing state doesn't track the header. Its attempt to delay the end of a refresh doesn't work either, because the library's completion call can't be overridden. Listeners should get the right stage each time. Callers such as the subscribe timeline should be able to end a refresh after a short delay, so users see the finished state.

The layout gives its header an anonymous PtrUIHandler whose methods are named a, b, c and d. Those names are unclear and don't match the library's onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The comment says the refreshing flag is set in c and cleared in d, and isHeaderRefreshing reports that flag. If the library never calls those methods, the flag probably never changes and uiHandler hears nothing. The same goes for f(), which is marked @Override and calls super.f() after COMPLETE_DELAY_MS. The library's refreshComplete can't be overridden, so there is nothing to hook. I'll rename the four methods to the real callbacks. I'll replace f() with a public method of its own, refreshCompleteDelayed, that posts a plain refreshComplete() after the same delay.

LoadingViewHeader has a related problem: each callback forwards to the wrong uiHandler method, for example reset forwards as refresh-begin. It needs the same renaming and each callback should forward to its matching method. In MySubscribeTimelineFragment, both the error and the completion paths should call the delayed method. The isRefreshing() guard runs before the delay, and I'm not sure what a second queued completion or a late refreshComplete does once the refresh has already ended, so that still needs a look. A test should check that begin sets isHeaderRefreshing and complete clears it. It should check that uiHandler gets reset, prepare, begin and complete in that order. It should also check that the delayed completion doesn't finish the refresh at once, only after COMPLETE_DELAY_MS.